The shared dispatch runnable in the activityresult package does too many jobs. Besides drawing a dot on the write activity, it branches on its type into media-source format forwarding, ad preparation, a BLE read request and a value-changed callback. That ties the workbook code to media, ads and Nordic BLE classes it has no other use for. One of those branches, ad prepare, does nothing but throw. The runnable should keep only the write-activity dot drawing, and the other jobs and their dependencies should be gone. The goal is to make the class easier to read and to untangle the workbook module's dependencies.

Today DispatchRunnable switches on type. Case 0 casts target to MediaSourceList.ForwardingEventListener, unpacks a Pair into a window index and a media period id, and forwards onDownstreamFormatChanged. Case 1 reads AdsMediaSource.adCount and then throws null, so it can never have worked. Case 2 reads the two Ref.FloatRef values and calls writeActivity.drawDot. Case 3 calls ReadRequest.e. The default branch calls WaitForValueChangedRequest.j. Only case 2 has anything to do with the workbook. The rest pull in android.bluetooth, android.util.Pair, the ads and source packages and the nordicsemi BLE classes.

I'm deleting cases 0, 1, 3 and the default, along with their imports, and cutting the class comment down to describe type 2 only. I'm keeping the switch on type instead of flattening run() into a single call. That way the constructor and the fields type, target, arg1 and arg2 stay as they are, so existing callers that pass 2 need no changes. I'm doing the same in app.workbook.callback.DispatchRunnable, where I remove the default branch that called ReadRequest.f and keep mode 0, the position post.

One edge case needs care. With no default branch, any type other than 2 now does nothing at all, where before it dispatched somewhere. I still need to search for every place that builds this runnable with type 0, 1, 3 or any other value. Those callers probably live in media or BLE code and need their own handling. If I skip them, their work will quietly stop happening. A test should check that type 2 calls drawDot with the values held in the two refs. It should also check that the class loads without any of the BLE or media types on the classpath.